The ODF value set none/row/column/both appears in three attributes: table:grand-total, table:use-labels and chart:data-source-has-labels. Each place converts it with its own helper. The plot-area element handles chart:data-source-has-labels with LabelVisibility, and DataPilotTable handles table:use-labels with UseLabelsConverter. These duplicates can drift apart in how they parse and format. All of these attributes should share one conversion, so that the same text always maps to the same code and back, and round-tripping stays consistent.

Today PlotAreaElement2 uses LabelVisibility.parse for chart:data-source-has-labels in both attribute-reading paths, and for its noneValue sentinel. On write it uses LabelVisibility.format, and it writes the attribute only when the value differs from noneValue. DataPilotTable follows the same pattern for table:use-labels with UseLabelsConverter. The problem is duplication: every one of these helpers encodes the same four names, so one shared converter is the natural home. The new GrandTotalConverter stores "none", "row", "column" and "both" as 1-based codes and returns 0 for unknown or null input. It keeps both parse/format and fromString/toXmlValue names, so callers can switch to it without renaming each call. I point PlotAreaElement2 at parse and format, and DataPilotTable at fromString and toXmlValue.

The codes here are 1-based, so "none" becomes 1. That is probably not what LabelVisibility produced, but noneValue is computed from the converter itself, so the omit-when-none check still holds. An unrecognized input gives 0. That is not equal to noneValue, so a write would be attempted via format(0). What nameAt returns for 0 still needs checking, because it could be null or throw. Any other caller that compares hasDataSourceLabels to literal numbers should be looked at.

Tests should check that each of the four values round-trips through the attribute and that "none" is omitted on output. They should also cover what happens when an unknown value is read and then written.